After a configuration change such as rotating the device, the audio editor rebuilds its views but loses the waveform's zoom level. The user's zoom is gone, and the scrollable range and on-screen display no longer match what they were looking at. Once the views are set up again, the editor should restore the zoom level from before the change, recompute the maximum scroll position for that zoom, and refresh the display. This way editing continues where the user left off instead of snapping back to a default view.

This Runnable switches on `kind` and casts `target` to the type each case expects. Kind 3 has no case today, so it falls through to default and nothing happens. That is the gap. Once the activity is rebuilt after a configuration change, there is nothing to put the earlier zoom back on the fresh `mWaveformView`. I'll add a case 3 that casts the target to EditActivity and calls `mWaveformView.setZoomLevel(savedZoomLevel)`. It then sets `mMaxPos` from `lenByZoomLevel[zoomLevel]` and calls `updateDisplay()`. The comment above the switch also has to drop 3 from the list of kinds that fall through, leaving only 9.

I read `zoomLevel` back from the view after setting it, instead of indexing `lenByZoomLevel` with `savedZoomLevel` directly. The reason is that `setZoomLevel` may probably clamp or adjust the value. Reading it back keeps `mMaxPos` consistent with the zoom the view actually uses. Setting `mMaxPos` before `updateDisplay()` matters, because the display uses it to bound scrolling. One edge case still needs a look: a saved level that is out of range for a newly loaded sound file, in case `setZoomLevel` does not clamp it. Whoever posts kind 3 must also make sure `mWaveformView` already exists when this runs.

Several EditActivity members are being renamed alongside this. `resetCurrentPage` becomes `setupWaveform` in kinds 23, 24 and 26, and `progressView` becomes `progressDialog` in the progress-reset case. Those calls change with the renames and their behaviour stays the same. A test should rotate the device at a non-default zoom and check three things: the zoom is kept, `mMaxPos` equals `lenByZoomLevel` at that zoom, and the display is redrawn.